Gauges in a scrolling list keep drawing their charts after they scroll out of the list. Nothing tells a gauge that it is off the visible surface, so it still sets a GL viewport and renders. That costs work and can paint where the gauge no longer belongs. Gauges scrolled out of view should stop drawing and start again when they come back. Separately, the boolean that picks the name row is confusing. It should mean the gauge's "abbr" setting, where true shows the short name, so it matches what the parameter dialog's abbreviation check box sets.

Today `draw()` in GaugeItemView returns early only when the view is not `View.VISIBLE` or its viewport width or height is zero or less. A gauge inside a scrolling list keeps its visibility and its viewport size when it scrolls past the list's edge, so it goes on calling `glViewport` and drawing its chart. The view has no notion of "in the list's bounds", so the fix needs a per-gauge state that whoever owns the scrolling can set.

I'll add a volatile boolean `onSurface`, defaulting to true so existing gauges keep drawing, plus a setter `setIsInBounds(boolean)`. `draw()` will also bail out when the flag is false. It has to be volatile for the same reason `mvpMatrix` already is: the UI thread sets it and the GL thread reads it in `draw()`. I could toggle `setVisibility` instead, but that would change layout and the text views too. The text rows should stay as they are; only the chart must stop. The list or scroll container still has to call the setter as children cross its edges, and I need to check where that lives.

The constructor, `updateTexts` and `updateSubTexts` take `showFullName`, which is the inverse of the stored "abbr" flag. The dialog's abbreviation check box writes `currentChecked` directly, so the meaning is likely to drift. I'll rename the parameter to `abbreviated` and pass `!abbreviated` to `setVisibilityOfPrimaryTextView`, so the primary (full label) row shows only when the gauge is not abbreviated. Every caller of these methods and of the constructor, subclasses included, has to flip its argument, or names will silently swap. I need to find them all.

Tests should pin down three things. A gauge with `onSurface` false makes no GL calls in `draw()`, and one with true still does. The default is true. `updateSubTexts` with `abbreviated` true hides the primary row, and with false shows it.